When the ambient state changes, sensor data consumers are re-checked only against whether their sensor is available, not against whether their permission is still granted. A consumer whose permission is revoked therefore stays registered and keeps receiving data. Stale cached permission answers must be discarded, and consumers that lack a granted permission should be dropped and notified.

In this callback the code takes the manager from the AmbientDelegate's state and clears its pending collection. It then walks the consumers map and calls hasSensor with each consumer's sensorType. When the sensor is missing, it calls removeConsumer on the DependencyBundle key and then runOnExecutor. That check answers the wrong question. The event probably signals a permission change, so a consumer whose sensor still exists but whose permission was revoked survives. Clearing pending also does nothing to the cached permission answers, so any later check would still read the old result.

I'll keep the same loop and the removal-then-runOnExecutor order. The changes are to clear permissionCache first, iterate sensorDataConsumers, test isPermissionGranted on each consumer's dataType, and call remove for the ones that fail. Clearing the cache must come before the loop, or isPermissionGranted could return a stale grant. I still need to confirm that the manager exposes these members under these names. The local variable keeps the name sensorType but now holds dataType. A test should revoke a permission for one data type and check three things: only that consumer is removed, its bundle's runOnExecutor runs, and consumers whose permission is still granted stay registered.